The flow, measuring and page-flushing routines in BitmapPrinter all pass along a boolean called gotMsg, and the comment in flushPage says output is skipped "when a message is pending". That name and wording no longer match what the flag is used for. In practice it marks a pass that should lay out and measure content without writing any page. Anyone reading ensureSpace, flowAll or flushPage is misled about why pages are suppressed. Please make the name and comments say what the flag really means, and leave the behaviour exactly as it is.

Today the same boolean runs through flowBlock, flowAll, flowMeasure, flowBlockUntilDone, flushPage and ensureSpace. The only place that acts on it is flushPage, which returns true at once without writing anything when gotMsg or dryRun is set. The comment there says pageCount is also not incremented in that case. Every other routine just hands the value on to applyCommand, to each other, or to ensureSpace. So the parameter is a single switch: when it is on, the layout runs but no page comes out.

The problem is naming. "gotMsg" suggests something about a pending message, but the flag is passed down into layout and measuring calls, and its only effect is to stop page output. That is a measure-only pass. A reader trying to work out why a run produced no pages would not think to look at a flag named after messages. I'm renaming it to measureOnly in every one of these signatures and call sites, and rewriting the flushPage comment to say nothing is written when the pass only measures or on a dry run.

I considered merging the flag into dryRun, since both lead to the same early return in flushPage. I'm rejecting that. dryRun is a field, while this flag is passed per call, so a caller can run one measuring pass without changing the object's state. Merging them would change who controls suppression and could leak a measure-only state into later real passes. A plain rename keeps every call path and value the same. It is the smallest change that fixes the confusion.

The rename has to be consistent along the whole chain. ensureSpace passes the flag to flowMeasure, flushPage and flowAll. flowAll passes it to flowBlock for every item whose itemStates entry is still non-negative. flowBlockUntilDone passes it to ensureSpace when blockHeights for the block is positive. Every applyCommand call in these routines receives it in the same argument position. If I missed one call, the code would stop compiling, so I can't end up with a half-renamed state. applyCommand's own parameter for this slot probably carries the old meaning too. I still need to look at it and its comments, to decide whether it should be renamed in the same spirit or left for a separate change. Callers outside these routines keep passing positional booleans, so their behaviour does not change either way.

Some edge cases are worth keeping in mind even though they don't change. flowMeasure still returns true early when baseOffset is 0.0. ensureSpace still returns true early when pageHeight is 0 or less. ensureSpace still calls flowMeasure only when autoHeight is false and measurePass is below zero. In all of these the flag is not consulted, so renaming it cannot change those branches. The loops that call applyCommand take the same call in both branches of the accepting check. That is untouched by this work, and I'm not mixing anything else into a rename.

A test should pin the one place the flag matters. Calling flushPage with measureOnly true, and dryRun false, should return true, write nothing and leave pageCount unchanged. With both false it should take the normal output path. A layout test that goes through ensureSpace with measureOnly true and triggers a page break should produce no output pages while pageNumber still advances, the same as before the rename.